The DoctorInformation screen class does not compile. Its getters, setters and layout code use many members that the class never declares. Examples include the `$__layoutInfo_*` and `$txtDoctor*` text box fields, the alert, panel, image and string fields, the `isBack`, `checkState`, `checkVal` and `value` variables, and the `VFLG$…` flags and `invalidate$…` hooks for the `$…$ol$N` layout values. Until these all resolve, the doctor information form cannot be built or opened. Several other screen classes in the module have the same gap. The goal is for the class to compile without changing how the screen behaves.

The class already follows a fixed pattern for its members. Each text box has a private getter for its layout info, a public getter for the node and a setter. The comment near `get$txtDoctorRegID` describes the setter as running `restrictSet$`, then updating the flag, then storing the value. Many of the names these accessors use are never declared. For example, `get$__layoutInfo_txtDoctorRegID` returns `$__layoutInfo_txtDoctorRegID` and `get$txtDoctorRegID` returns `$txtDoctorRegID`, but neither field exists. The same holds for the layout-info fields of State, Country, PinCode, Mail, Phone, City, Add2, Add1, HName, DName and DCode.

The problem goes beyond those fields. The class probably also uses `$CustomAlert`, `$currentState`, `$panel`, the three images and two image views, `$error`, `$mandatory`, `$style` and `$kr`, none of which are declared. It also needs `VFLG$` flags and `invalidate$` methods for layout values such as `$DoctorInformation$$width$ol$0`, the `fitWidth`/`fitHeight` values 2 through 9, and `$DoctorInformation$$width$ol$10`, `$ol$12` and `$ol$13`. Dependency wiring in the rest of the class probably calls these. The clean fix is to declare each missing member with the simplest shape its callers need, and to avoid reworking the callers.

For plain references I add a field and a getter that returns it. The script variables that get assigned (`isBack`, `checkState`, `checkVal`, `value`) also need a flag and a setter. I write those setters to match the pattern the comment describes: call `restrictSet$(VFLG$x)`, OR in `0x200` and `0x18`, store the value and return it. The existing `VFLG$txtDoctorRegID`-style flags start at `0x0001`, so the new flags start at `1`. For the `$ol$N` values and `changPiv1` I add only a flag and an empty `invalidate$…(int phase$)`. An empty body is enough for the call sites to resolve, and it adds no side effects to the invalidation pass. The float fields for the layout values such as `$DoctorInformation$$width$ol$0` already exist beside their `@SourceName` annotations, so for `$ol$0` through `$ol$13` I put each flag and hook directly above its field.

The main risk is declaring something twice. Some text boxes, such as `$txtDoctorCountry`, appear to have their node field declared already, so for those I add only the layout-info field. Likewise `value` gets a setter and flag but no getter here, because a getter probably exists already and I still need to check that. Numbering also needs care. The indices skip around (for example, `layoutX$ol$1` and `$ol$11` need no new flag), so I add exactly the ones the code uses and no full range. Reference fields start as null and primitives as zero, which matches what callers would see if the declarations had been there from the start.

This is not isolated. PurchaseReturn, ManageAppointment and ChequeBook each reference members they lack, such as `$ret`, `$imgCancel`, `$panelRetrnNotes`, `get$listName` and the `ChequeBook$$…$ol$N` flags. They need the same treatment in their own style, and other screens probably do too. I will fix them together so the module builds as a whole.

A test should first confirm that the class compiles. It should then check that `set$checkState`, `set$checkVal`, `set$isBack` and `set$value` return the value they store and leave both `0x200` and `0x18` set in their flag. Each new getter should return its field unchanged. Calling any of the new `invalidate$` hooks should not throw.